In CenterPresenter, the performLogin parameter is named mContext. The "m" prefix is this codebase's convention for member fields, so a local argument wearing it reads as though it were instance state. It should carry a plain parameter name, consistent with the naming cleanup under way in the related fragments.

In performLogin, the Context argument is called mContext. It is only read once, to look up "yxkj_restartAppToSwitchAccount" through PrefsUtils.getInt with a default of -1. Anyone scanning the callback code that follows could mistake it for a presenter field, and if the class ever gains a real mContext field, the parameter would silently shadow it. Renaming the parameter to context and updating that single read fixes this. Behaviour stays identical, and callers are unaffected because Java binds arguments by position. The sibling fragments are getting the same treatment, with fragmentd becoming fragment and redundant presenter casts dropped.

Before renaming, I should confirm nothing else in the method body, including the anonymous UserCallback, still refers to mContext. If anything did, it would either fail to compile or start resolving to a different symbol. No new test is needed beyond the existing build and login flow still passing.